The test helpers that tap a labelled area or an icon-only control fire clicks back to back. The app drops a second tap on the same control that comes within 600 ms of real time, so tests that tap one control twice quickly see the second tap silently ignored. Tests should tap the way a user would, waiting enough between repeat taps on the same control, so that both taps register.

Right now, both tap helpers in JobsTestBase call performClick on the view directly. The word-based one first walks up to the nearest clickable ancestor; the icon one first checks that the picture is shown. Nothing in either helper remembers when a view was last pressed. The app treats a second tap on one control within 600 ms of real time as accidental and ignores it, so a test that presses the same control twice fires its second click into that window. The click is lost and the test fails for no real reason. I can't use a fake clock here, because the app's window is measured in real time.

I'll route both helpers through one private static method. It records the wall-clock time of each press per view and, before a repeat press, sleeps until 700 ms have passed since the last one. That gives a margin over 600 without slowing the first tap on any view. A WeakHashMap keyed by View lets views from finished tests be collected. An interrupted sleep becomes an AssertionError. A test should tap one control twice in a row and assert that both taps take effect.